The draw method in HolidayIconDrawable uses one-letter locals: `b` for the bounds and `w` for the shorter side. The comments that explain the inset, stroke width and highlight dot refer to these names too. `w` is easy to misread as width, but it is actually the smaller of width and height. That makes the sizing arithmetic harder to follow and check. I want the method and its comments to use descriptive names so the geometry reads correctly at a glance. Nothing that gets drawn should change.

Right now draw() takes getBounds() into `b` and returns early if it is empty. It then computes `w` as Math.min(b.width(), b.height()). From `w` it derives an 8% inset for the RectF `r`, a stroke width of Math.max(1.5f, w * 0.06f), and later, in the highlight branch, a dot radius of Math.max(2.0f, w * 0.07f). The comments give worked numbers for 100x80 bounds: w = 80, inset 6.4, stroke 4.8px, floor below w = 25, radius 5.6, and centre 6.16 in from each edge. The name `w` suggests width, yet for 100x80 it is 80, the height. That mismatch is the whole problem.

I'll rename `b` to `bounds` and `w` to `shortSide`, and update every comment that mentions `w` so the worked examples still line up with the code. I'm leaving `r` and `dot` alone. `r` is used throughout the shape branches, and renaming it would spread the change much further without the same gain in clarity. Keeping this to a rename means the arithmetic stays byte-for-byte identical: same factors, same floors, same empty-bounds guard. The RectF constructor line gets longer, so I'll check it still fits the file's line-length habit. Any other `w` or `b` references in the shape branches I haven't touched here need a look, so nothing is left pointing at the old names.

Since behaviour is unchanged, a test should pin the existing geometry rather than anything new. For 100x80 bounds, it should check an inset of 6.4 and a stroke width of 4.8. For bounds whose shorter side is under 25, it should check the 1.5 stroke floor. For empty bounds, it should check that nothing is drawn.